The creator statistics screen (the second version of the creator stats fragment) still uses short, unclear names for its network layer: the request-building entry point, the enqueue call, the call type and the error type. It also inflates its layout through an older generated binding class. Several sibling screens are being moved onto the project's readable HTTP client types and the renamed view-binding classes. This screen should match them, so that it builds against the current networking and binding APIs and reads plainly. The fans summary and fans data loading should behave exactly as it does today.

Today the fragment extends BaseFragment with FragmentCreatorStastics2Binding and inflates it in getViewBinding. Both of its requests go through `i0.a(ApiService::class.java)` and are started with `.g(this, ...)`, where the callback is an anonymous RealCallback. The error hook takes an `a0?` and the start and completion hooks take a `d<BaseResult<...>>?`. I can't tell from these names what the types are, which makes the loading code hard to follow. It also leaves the fragment out of step with ActivityFragment, MineFragment and MainUserHomeFragment, which are moving to ApiClient.create, enqueue, ApiException and retrofit2.Call at the same time.

The fix is a straight substitution. I'll import ApiClient, ApiException and retrofit2.Call in place of the unclear imports. Requests will be built with `ApiClient.create(ApiService::class.java)` and started with `enqueue(this, ...)`. Every overridden hook signature changes to match. The binding type becomes CreatorStatisticsBinding from app.ui.binding, both as the BaseFragment type argument and as the getViewBinding return type and inflate call. I'm not touching any callback bodies. Nothing here needs new logic, and mixing behaviour changes into a rename would make regressions hard to spot.

I'll keep the nullability the overrides already have. This fragment declares `e: ApiException?` and `call: Call<...>?`, while ActivityFragment and MineFragment use non-null parameters. That probably works because RealCallback is declared in a way that lets Kotlin accept either. I'd rather not change what this file compiles against as a side effect of a rename. If RealCallback's new signatures don't accept the nullable form, the compiler will tell me, and I'll adjust then.

The ordering of the two loads is what I most need to preserve. In loadFansInfo, onStart calls showLoading. onSuccess fills the summary fields and sets tvTip from data.tips. onCompleted calls hideLoading and then rangeSelect, which, according to the comment, starts loadFansDatas with the same `days` when type is 0. loadFansDatas first clears statisticsView, empties `datas` and resets pageIndex to 0. Its onCompleted calls hideLoading and then refreshes the chart and list through showList, so the empty state still appears when nothing was added. Both onError bodies are empty and stay empty, so a failed request still falls through to onCompleted. The comment on rangeType1 says `days` must stay in step with it through typeSelect, and none of that is affected.

Beyond this file, I need to confirm a few things. CreatorStatisticsBinding must exist and expose the same view ids this fragment uses: tvTip, statisticsView and the others referenced elsewhere in the class. ApiClient.create must return a call type whose enqueue takes a lifecycle owner and a RealCallback, and RealCallback's hooks must now be typed with ApiException and retrofit2.Call. Other files in this migration presumably cover those, but I'll check that the project builds as a whole. I also want to search for any leftover references to the old binding name in the layout or navigation code.

For testing, compiling is the first check. Beyond that, I'd want a test that pins down the chain. Opening the screen should show loading and hide it after the summary completes, then call rangeSelect, and with type 0 issue the fans data request with the same `days`. It should also cover that an empty data list still goes through showList and shows the empty state, and that an error response still hides the loading indicator.